Tapping the 4x4 calendar widget to open the app, the widget settings, a day's detail screen or the password screen goes through intents whose flags come from `CLICK_ID`. `CLICK_ID` is a click-offset number used to decode which day was tapped, not an intent flag, even though each call is commented as creating a new task. These launches should reliably start their screens in a new task, as launches from a widget must. While in this class, a few names that misdescribe their values should also read clearly. Calendar behaviour should not otherwise change.

In `onReceive`, the branches for `ACTION_APPGOGO`, `ACTION_APPSET` and the day-click path each build an intent for `CalendarActivity`, `WidgetSetActivity` or `WidgetSelectActivity`. `showLockActivity` builds one for `WidgetPasswordActivity`. All four call `setFlags(CLICK_ID)` next to a comment saying a new task is created. `CLICK_ID` is really the offset added to day numbers, since the day handler computes `KEY_DAY - CLICK_ID`. So these intents carry whatever flag bits that number happens to set.

Those bits are probably not `FLAG_ACTIVITY_NEW_TASK`. A widget provider starts activities from a receiver context, not an activity, and that needs the new-task flag. Without it the launch is unreliable at best, and any other stray bits add launch behaviour nobody asked for. The comment states the intent plainly, so the fix is to pass `Intent.FLAG_ACTIVITY_NEW_TASK` at all four sites.

I'll use the framework constant directly rather than a new class-level constant. The value has a standard name and the comment already describes it. I keep `setFlags` rather than switching to `addFlags`: these are freshly built intents, so replacing the flags equals setting them, and it keeps the current shape of the code. `CLICK_ID` itself stays, because the day-offset decoding still depends on it. Only its misuse as a flag value goes away.

I'm also fixing names in this class that read wrong. `tacgo_m` holds the `KEY_MONTH_SEL` value next to `cur_y`, so it becomes `cur_m`. The one-shot logic around it keeps its behaviour: if either year or month is not -1, both keys are reset to -1 and committed. In `changeYearData` the flag is called `isLeft`, but the doc comment says true moves a year forward, and the true branch increments `m_curYear` and clamps at 2099. So `isUp` describes it better. Callers pass the same boolean, so nothing there changes. In the memo-slot code, `pixels` actually holds the configuration's `fontScale`, so I'm naming it that. The 1.3 threshold and the `maxCount` values stay as they are.

The 5x5 provider has a similar naming problem, where its six-row flag is `isCount`. Renaming it to `isFullDeps` matches what this class already calls that concept. Its `AppWidgetManager` update also reads more simply if inlined. Neither change alters behaviour. Other widget providers in the project may use the same `setFlags(CLICK_ID)` pattern and still need a look, but I won't assume so here.

A test should check that each of the four launched intents has the new-task flag set and no stray bits from the click offset. The day-click path should still derive the day as `KEY_DAY - CLICK_ID` and pass year, month and day extras. The lock screen intent should still carry `KEY_YEAR` and `KEY_MONTH`. For the renames, the checks are behavioural. Year-up from 2099 stays at 2099 and keeps the month. A font scale of exactly 1.3 takes the reduced-slot path. A stored month selection is consumed once and then reset to -1.